Ticket screens such as TicketAcquisitionBalanceDetailFragment extend a tangle of custom base fragments that add indirection and couple unrelated screens. They should extend the standard AndroidX Fragment directly, so each screen stands alone and is easier to read and maintain, with no change in behaviour.

TicketAcquisitionBalanceDetailFragment currently extends AcquisitionBaseFragment, and sibling screens sit on other intermediate classes such as TicketTabFragment, TicketListBaseFragment, BaseHoldFragment, BaseHoldDetailFragment, BaseQrFragment and ActPayUtilityBillsRepository. That last one has an unclear name for a fragment base. These layers make it hard to tell what a screen depends on. I want each fragment to extend androidx.fragment.app.Fragment directly. It is a uniform swap, not a merge into one new shared base, which would just bring the coupling back.

The risk is anything the old base supplied. That means overridden lifecycle methods, helpers called from this class, or members it overrides. I still need to check what AcquisitionBaseFragment gives, and move any needed piece into the fragment. The binding, lateinit AccountDetailBinding, and the activityViewModels TicketAcquisitionViewModel are declared here already, so they stay. Once nothing extends the old bases, they can probably be deleted. A test should pin down that the balance detail screen still inflates, binds to the shared view model and shows balances as before.